When a music download fails or finishes, the in-progress entry for that template is sometimes not cleared, apparently when the template's id is null. The template then stays marked as downloading. Finished and failed downloads should always clear their entry so the same item can be requested again.

In the download listener, both onFailure and onFinish call downloadingPaths.remove(mvTemplate.id) before invoking the callback. The comment there stresses that the entry is removed first so the listener can request the same id again. mvTemplate.id is nullable. Probably the map is keyed by a non-null String, and the entry was stored under an empty-string fallback when the download started. If so, removing with a null key either misses that entry or does not type-check cleanly. I want the removal to use the same key the insertion used, so I pass mvTemplate.id.orEmpty() in both places.

I'm not adding a null guard that skips the removal. Skipping it would leave the entry behind, which is the exact bug I'm fixing. The callbacks keep receiving the raw nullable id, as today. I still need to check that the insertion side really uses an empty-string fallback. A test should start a download with a null id, then trigger onFinish and onFailure, and assert that the map no longer holds the entry and that a re-request is accepted.